The ad and config settings live as static fields on a class named o1_2 in com.onesignal, with single-letter names like d0, y, o and X. Nobody can tell which field is the config URL or which ad unit. Give them a readable home and descriptive names that every caller uses.

Today the start screen requests its JSON config from o1_2.d0 with a GET. The other ad code reads o1_2.r, o1_2.K, o1_2.o, o1_2.X and o1_2.i for its ad unit IDs. o1_2.y is a mode flag that the error listener forces to "1". The names carry no meaning, and the class is unclear as a holder of this app's settings. I want a config.AdSettings class with named fields: link, console, fbBanner, fbInter1, fbInter2, admobOpen and admobInter. I'd rather rename than wrap the old fields in getters, because the tests assign these fields directly and reset every public field through reflection. Plain public static String fields keep that reset working.

In this file I only change the import, the config request URL and the class comment. The request behaviour stays as it is. Every other reader and writer, including the tests and DatabaseHelper's column-to-field comment, has to move in step, and I'll search for leftover o1_2 references. StartScreenTest should still set AdSettings.link to its local server and check that the config is read.